PoaCheckoutViewModel subscribes to vehicleControllerContract.personalDetails and stateHolder.paymentFields with observeForever. It never unsubscribes from either. After the view model is cleared, those LiveData objects still hold the observers. That keeps the dead view model and its state holder reachable, and it keeps running the enabled-state updates against them whenever the data changes. The clear step should detach these subscriptions alongside the existing teardown, so that a cleared checkout leaks nothing and does no further work.

Both observeForever calls are made on LiveData that the view model does not own. It gets personalDetails through the vehicle controller contract and paymentFields through the state holder. The lambdas are anonymous and nothing keeps a reference to them, so nothing can remove them later. The clear method already calls removeSource for the startDate, endDate and selectedVehicle sources of checkoutSummary, then hands off to l0_2.O. These two forever observers get no teardown at all. If the controllers outlive the view model, as they probably do, each lambda keeps the view model alive and runs its update logic after the screen has gone.

I could store each observer in its own field and remove each one by name in clear. That works for these two, but it means declaring a typed Observer field for every new subscription, and it is easy to forget one. I'd rather add a small helper that calls observeForever and records a closure that removes that exact observer from that exact LiveData. The closures go into a list on the view model. Clear runs each closure and then empties the list, which also makes a second clear harmless. The helper takes an Observer of T, so the existing lambdas still fit through SAM conversion. It needs the LiveData and Observer imports.

The removal has to happen in clear next to the existing removeSource calls, and before the l0_2.O handoff, so nothing fires during it. A test should build the view model, call clear, then post new values to personalDetails and paymentFields. It should check that neither set of enabled-state update calls runs, and that both LiveData report no active observers afterwards.